The current-affairs quiz tests only cover fetching a date's questions in the chosen language and serving them from the local database. Nothing checks what happens to a bookmark. A student can bookmark a news card on the device, and later the same day's cards are fetched again from the server, whose copy still says the card is not bookmarked. The student's bookmark must survive that refetch instead of being reset by the server's data. I want a test that pins this down through the news-cards view model, so a regression would show up.

The test class already drives NewsCardsViewModel against a mock server for the quiz. It calls setDateLang with a date, a language and a boolean, then waits for stored questions. The same view model also exposes newsCards as LiveData of Resource lists and has saveBookmark, which sends the change to the server. No test covers that path. I want to check the behaviour the student actually sees, the bookmark flag on the card, rather than reading the database directly. So the test observes newsCards and reads isBookmarked from what it emits. I'm adding only a test. Keeping the bookmark is probably the repository's job when it stores fetched cards, and this test guards that.

The dispatcher answers two kinds of request. A POST records the ndata query parameter and returns a success body. Anything else returns two notes, k1 and k2, both with isBookmarked false. That false is the point: on the second fetch the server's copy carries no bookmark, so a true can only come from what the device kept. The third argument of setDateLang is true on the first call and false on the second. What it controls exactly is unclear to me, and it still needs a look before I rely on it. The second call has to actually produce a fresh emission after the cards are fetched again.

Timing is the awkward part, because the work runs off the main thread. A small helper idles the main looper and checks the latest emission, up to 200 times with a 25 ms sleep between tries. It returns once it sees a SUCCESS emission holding exactly two cards, mapped from id to bookmark flag. Otherwise it fails and lists the statuses it saw. Before the refetch I clear the recorded emissions, so an old success from the first fetch can't satisfy the second check. For the POST I use the shared idleUntil helper to wait until the posted parameter is non-empty. That needs imports for NewsCard and testjobs.idleUntil.

The test should pin down three things. After the first fetch both cards are unbookmarked. saveBookmark("k1", true) posts exactly a one-element list holding nid k1 and isbm true. After the day is fetched again, k1 is bookmarked and k2 still is not. Checking k2 keeps a blanket "mark everything" bug from passing. I'll also extend the class comment to say that cards fetched again keep the bookmark set on the device.